The credentials component factory, along with the other component factories that take a coroutine scope, declares that scope with the type `kotlinx.coroutines.n0`. That name tells a reader nothing about what is being injected, so anyone wiring these factories by hand or reading their signatures has to guess. The scope should be declared as the ordinary `CoroutineScope` type everywhere it appears: fields, constructors, the static `create` method, the static builder method and related comments. The signatures then document themselves and match each other. Behaviour should not change. Each `get()` still builds a new manager with the same arguments.

Right now `CredentialsComponentFactory` imports `kotlinx.coroutines.n0` and uses it in four places: the `scopeProvider` field, the constructor parameter, the static `create` parameter, and the `scope` argument of the static method that calls `new CredentialsComponentManager(...)` with `loginAnalyticsEvents` and `scope` last. The name `n0` is unclear. Nothing in this file explains that it stands for the coroutine scope the manager launches work in, apart from the parameter name `scope`.

The fix is to import `CoroutineScope` and use it in those same four places. I also want every factory that injects a scope to read the same way, so I am applying this in one pass across the group. That includes `DialogControllerFactory`, including its Javadoc that mentions "the n0 instance", as well as `MetaPresenterFactory`, `NavigationComponentFactory` and `CountersComponentFactory`. I considered keeping `n0` and explaining it in a comment, but that leaves the type unreadable at every call site, and Java offers no type alias to hide it behind. Using the real public type name is the simplest route. Argument order, provider count and the construction logic all stay as they are, so `create` and the builder method keep their shapes.

The main risk is type compatibility. Each `Provider<CoroutineScope>` has to be satisfiable by whatever binding currently supplies the scope. The `CredentialsComponentManager` constructor, and its counterparts for the other managers, must accept a `CoroutineScope` in that slot. I still need to check how the scope binding is declared in the module and what parameter types those manager constructors declare, because a mismatch would surface as a compile or graph error. I also need to search for any other remaining references to `n0`, such as module methods, other factories, tests or Javadoc, and update them in the same sweep.

For tests, a small check of `CredentialsComponentFactory` is enough. Pass providers for every dependency, including a test `CoroutineScope`, call `get()`, and confirm it yields a fresh `CredentialsComponentManager` on each call. Confirm that the scope handed to the manager is the same instance the provider returned. Beyond that, compiling the whole dependency graph is the real guard that the type change lines up end to end.